The project file list crashes whenever an entry has no file path: it crashes while the row is being drawn, and the tap handler crashes before it ever reaches its "empty path does nothing" branch. Rows without a path should render with the default icon and ignore taps. Separately, a long press on a row should be fully handled by the long-click listener instead of also falling through to other touch handling.

In the adapter's bind method, the icon choice calls getItem(position).filePath.endsWith(".png") and friends directly. A FileInfo whose filePath is null throws there, before any other binding finishes. The click handler tries to guard, but the order is wrong: it evaluates filePath.equals("") before checking filePath == null, so a null path still throws and the null check never gets a chance. The fix is to test for null first in each place and rely on short-circuit evaluation. For the icon, I guard both the image branch and the pdf branch. A null path then falls through to the final else, which already sets R.drawable.pdf, so nothing new is needed. For the click, swapping the operands makes null and empty both land in the existing no-op branch. I could use a TextUtils-style helper, but swapping the order keeps the existing structure and is enough.

The long-click listener calls OnItemLongClickListener.onItemLongClick and then returns false. That leaves the event unconsumed, so the view may also fire its normal click after the long press. Returning true marks it handled. A test should bind items with a null path, an empty path, ".jpg", ".pdf" and another extension, and check that there is no crash, that the icons are right, and that null and empty taps do nothing. It should also check that a long press triggers only the long-click callback.